String decoding in the view-model layer is spread across several differently named helpers. HistoryViewModel calls it through AppConstants.decode, while its sibling view models import a StringDecoder from different packages or reference it by a qualified Extras prefix. All of these should route through the one shared decoder, so that one helper owns the behaviour and a change to it reaches every caller. A second gap: Java callers need plain field access to certain view-model properties, such as HistoryViewModel's rows list, and today those are reachable only through Kotlin getters.

HistoryViewModel's init block builds a Room query and an invalidation-tracker LiveData from decoded strings. openHistory logs an analytics event with a decoded name. The label formatter compares month and day strings produced by DateFormatter.formatDate using decoded patterns. Every one of these goes through AppConstants.decode. Nearby files instead import StringDecoder from Extras, app.text or text, or call Extras.StringDecoder inline. That leaves the decoding entry point split across several names, and it probably makes keeping them in sync fragile.

I plan to standardise on app.strings.StringDecoder. In this file I add that import and swap each AppConstants.decode call for StringDecoder.decode without touching the arguments. I also keep the bare StringDecoder.decode("") statement that does nothing with its result, so the init block keeps whatever side effect the original call had. The other option the code suggests is to make AppConstants the common entry point. I don't take it, because most siblings already use a StringDecoder name, and pointing them all at one package is the smaller move. I still need to check whether AppConstants has other uses before I drop its import. Nothing else in the file should change: query arguments, the RoomQueryCallable2 wiring and the same-day label suppression stay as they are.

For Java interop I put @JvmField on rows so Java code reads the field directly. The same annotation goes on the similar properties in the sibling view models. I have to confirm that @JvmField is allowed on each one. It isn't allowed on a private, open or overriding property, or on one with a custom accessor or delegate. PreferenceViewModel is the awkward case. Its delegated savedValue turns into an explicit prefs item read through load(), and the lateinit threshold turns into a nullable range field, which means its callers now have to handle null.

A test should check that HistoryViewModel still builds its LiveData and that the formatter still returns an empty label for two points on the same day. It should also check that Java code can read rows as a field. A build across all the touched view models will catch any stale Extras or app.text imports I miss.